WorkoutDetailLoader and its sibling coroutine classes import coroutine and function types from packages like ac, bc, cc, ic and wb instead of the real Kotlin and kotlinx.coroutines ones. They should build against the standard library so the project compiles and the types behave as expected.

WorkoutDetailLoader imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from the short packages ac, bc, cc, ic, coroutines and wb. Those names are unclear, and nothing ties them to the Kotlin runtime the app links against. The fix is to point each import at its kotlin or kotlinx.coroutines home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. Since kotlin.jvm.functions.Function2 is generic, I'm writing it as Function2<Object, Object, Object>. That keeps invoke taking and returning Object, without raw-type warnings and without changing the method signatures.

The sibling classes need the same edit. ListUpdateCoroutine, ContextLoader, ReplaceListsCoroutine, SaveErrorCoroutine, SignInErrorCoroutine, MedicineLimitCoroutine, SaveWorkoutRecordCoroutine and SignInCoroutine extend ContinuationImpl2. I'm moving them to SuspendLambda as well, since Kotlin's own coroutine lambdas use that base. SessionResetCoroutine also needs State from androidx.compose.runtime. I still need to check that the constructor calls and create/invokeSuspend overrides fit the real SuspendLambda. A compile of the whole module, plus one launch of a loader like this, should show that.